When the cover page dialog has no images to choose from, pressing the open button crashes the app instead of telling the user anything. Users should get a short message asking them to select the cover page, and the dialog should stay open so they can recover.

In the click handler inside alert_result, I take the spinner sp_IMAGE_NAMES from the dialog and immediately call getSelectedItem().toString(). With an empty spinner, getSelectedItem returns null, so that call throws and the app goes down. Everything after it, the SQL statement that saves the chosen name and the PDF build, assumes a real file name. The fix belongs right at that point: I read the selected item into a local Object, and if it is null I show a short Toast saying "Select the Cover Page" using NewEndowmentPlusViewSummary.this as context, then return. Only after that check do I call toString on it.

Returning early, rather than falling back to a default name, keeps the save and the PDF step from running on nothing and leaves the dialog open. A test should open the dialog with no images in the spinner, press the button, and confirm there is no crash, the toast appears, and nothing is saved.